The settings screen and the login screens post and handle bus events as bare integers such as 1, 2, 3 and 890. Nobody can tell what these numbers mean or keep senders and receivers in step. Each event should be referred to by a meaningful name, with behaviour unchanged.

In SettingActivity, onMessageEvent switches on event.what. A value of 1 finishes the screen. A value of 2 refreshes the profile. A value of 3 binds WeChat from a WechatResp when the bind text is selected. The WeChat unbind callback posts 890. Other screens use the same numbers: LoginActivity, WeChatActivity and the email screens finish on 2, several places post 2000 or 2860, and the bind handler posts 11. Matching a sender to its receivers means knowing the numbers by heart, and one typo quietly breaks the link.

I'll replace each literal with a named constant on MessageEvent, such as MSG_LOGINOUT, MSG_LOGIN, MSG_LOGIN_WECHAT and MSG_WECHAT_UNBIND. Every sender and receiver across the modules moves together, and files that don't already import MessageEvent need the import. Each constant has to hold exactly the old integer. Any code that still uses a raw number, like 450 in FragmentMsg, probably keeps working, but it is worth checking. A test should confirm that each constant's value matches its former literal.